Unit upgrades never show their weapon. The relation that loads `weaponWithProfiles` points at a parent column, `weaponWithProfileId`, that probably no longer matches the `UnitUpgrade` column holding the weapon reference, which is now `hasWeaponId`. Upgrades that carry a weapon should load that weapon with its profiles.

`UnitUpgradeWithUnitUpgradeGroup` embeds `UnitUpgrade` and uses a Room `@Relation` whose `parentColumn` is "weaponWithProfileId", matched against `id`. The field that holds the weapon reference appears to be `hasWeaponId` now, so the relation keys off a stale name. That either fails at compile time or leaves `weaponWithProfiles` null for every upgrade. The fix is to point `parentColumn` at "hasWeaponId" and update the KDoc so it describes the null case in terms of that column. I'm not reintroducing the old column name in `UnitUpgrade`, because the rest of the model has probably already moved to the new name.

The nullable `WeaponWithProfile?` still covers upgrades with no weapon. I still need to check that `UnitUpgrade` actually declares `hasWeaponId` and that it has the same type as the weapon's `id`. A DAO test should insert one upgrade with a matching weapon and one without. The first should come back with its weapon and profiles. The second should come back with null, and both should keep their upgrade group.